The code that sends settings parameters to devices, and then polls them until they confirm receipt, uses names that describe the wrong thing. The status query after sending reads as a "retry" or "resend" of the current batch. Its frame values are labelled "sent" and "success", but they actually carry the confirmed count and the still-pending count. A matching "retry" name exists in the firmware upgrade presenter. Anyone reading this flow is likely to misunderstand when data is re-sent and which count is which. The names should match what the code does, with no change in behaviour or in the frames on the wire.

When the last batch goes out and `sentCount == totalCount`, the code sets `firstSend` to true and posts `retryRunnable` with a 3000 ms delay. That runnable calls `resendCurrent`, which does not resend anything. It builds a bind frame with command 0xC4 and tag 10. On the first poll it uses fixed query values ("FEDCBA98", "00007654", "00003210"). On later polls it uses `totalCount`, `totalCount - pending.size()` and `pending.size()`. If the response still shows pending ids, it updates dialog progress, clears `firstSend` and posts the runnable again. If there are none, it finishes. On failure it removes the callback and reports the counts. The Javadoc already says the frame carries the total, the number confirmed and the number still pending. The local names `sent` and `success` contradict that, because `success` actually holds the pending count. The name "retry" also hides the fact that this is a periodic status poll.

I will rename only, with no restructuring. The flag becomes `firstPoll`, the method becomes `queryStatus`, the runnable becomes `pollRunnable`, and the locals become `confirmed` and `unconfirmed`. I will keep the runnable as a field rather than inlining a lambda at each post, because `removeCallbacks` has to receive the same instance that was posted. The existing comment says exactly that. The parameter names of `PacketBuilder.buildBindFrame` probably carry the same misleading labels, so they still need a look.

The argument order to `buildBindFrame` has to stay total, then confirmed, then unconfirmed. The flag must still be reset to true every time sending completes, so a restarted run starts again with the fixed query values. `stop()` has to keep cancelling both 0xC2 and 0xC4 for tag 10 and removing the renamed runnable. For consistency, `UpgradePresenter` gets the same `pollRunnable` name. While I am in that area, the upgrade view callback `setUpgradeDialogTip` becomes `setUpgradeProgress`. The `upgradeSuccess` parameters get names that say succeeded and failed, and the contract and fragment change to match.

A test should pin down the frames. The first poll after completion must carry the three fixed values. Later polls must carry the total, `totalCount - pending.size()` and `pending.size()`, in that order. Polling must stop once nothing is pending, on failure, and after `stop()`.